Interpreted states can carry a separate detector per device type, but detecting such a state does not reliably use the detector meant for the device it runs on. When each device has its own wait-text detector, detection on a given device should run that device's implementation, not a shared or default one. Otherwise a state can be reported as absent, or wrongly as present, depending on which device's rules happen to be used. Please make interpreted-state detection honour per-device implementations, and cover it with a test that uses two devices.

The existing test in DetectStateTest only covers Java states. It creates a project, points the studio.data.dir property at the data folder above the project's workspace, finds the package's states folder, creates a Java state, runs DetectState, and checks that detection ran but found nothing. Nothing checks interpreted states, and nothing checks what happens when a state is implemented differently per device. The implementation mechanism exists: ImplementModel, given the device-type attribute value from DeviceAttributeManager, produces a model specific to that device type. Detection probably still resolves the state's base detector, or the first one it finds, rather than the one that matches the target device's type attribute.

The fix belongs in the detection path. Given the DeviceModel passed to DetectState, it should work out the device's current device-type attribute value and pick the implementation of the interpreted state for that value. It should fall back to the state's own detector only when no implementation exists for that value. I prefer this to resolving the detector earlier, at creation time or in the controller, because DetectState is already handed the device. Any other caller that detects states on a device gets the right behaviour without having to repeat the lookup. Exactly where the implementation lookup lives in the model classes still needs a look before I touch it, so I reuse the existing resolution instead of writing a second one.

There are edge cases. Two devices might share a device-type attribute value, and then they correctly share an implementation. A device might have no implementation at all, and then the state's own detector should apply. And the lookup must use the same attribute value that ImplementModel used as its key. That is why the test gets the value with getCurrentDeviceTypeAttributeValue called with the same arguments I would use at detection time. Detection for Java states must stay as it is, and the existing Java test keeps passing unchanged in what it asserts.

In the test file I pull the studio.data.dir setup and the states-folder lookup into a small statesFolder helper, so both tests share it. The comment about the single data folder moves into that helper's doc. The new test creates an interpreted state named "Login Screen" through CreateInterpretedState. For devices 1 and 2 it builds a WaitText element from a bare command node and sets its text to that device's name. It then implements the state for the device's type attribute value and sets the WaitText as the element of the resulting StateDetectorModel.

The test then runs DetectState on each device and asserts stateDetected. The assertion only holds if each device's own implementation is used, since the text to wait for is that device's name. A shared or wrong detector would wait for the other device's name, or have no element at all. If both devices reported the same type value, the second implementation would probably replace the first, so the test relies on the fixture's devices 1 and 2 having distinct type values.